The reflective dispatcher cannot forward calls to `awaitFirstDown` on an `AwaitPointerEventScope`. The current branch calls it from a plain suspend lambda. The scope restricts which suspend calls may run inside it, so this branch probably does not even compile. Forwarded `awaitFirstDown` calls should work. They should honour the default-argument mask and return either the result or `COROUTINE_SUSPENDED`, like every other suspend entry.

Today `dispatchCall` handles this index by reading the scope, `requireUnconsumed`, `pass`, the continuation and a mask from `args`. It then hands `callSuspend` a `suspend () -> Any?` lambda that calls `scope.awaitFirstDown(...)`. `AwaitPointerEventScope` is probably a restricted-suspension scope. A suspend extension on it may only be called from a coroutine whose receiver is that same scope, and a receiverless lambda started with `startCoroutineUninterceptedOrReturn` does not qualify. I can't just cast or wrap my way around that. The lambda itself has to be `suspend AwaitPointerEventScope.() -> Any?`, started with the scope as receiver.

So I'll add a sibling helper, `callSuspendOn`, next to `callSuspend`. It takes the scope and uses the receiver overload of `startCoroutineUninterceptedOrReturn`. The branch then calls `awaitFirstDown` on the implicit receiver. I won't change `callSuspend`, because other branches use the receiverless form. The mask handling stays as it is. When both low bits are set, both arguments are left out. Bit 1 alone leaves out `requireUnconsumed`, and bit 2 alone leaves out `pass`. In the branches that pass `pass`, a null value still throws from `pass!!`. A test should drive each mask value through `dispatchCall`. It should check that the call suspends while no pointer is down, then resumes with the down change.